The pager screen still reports adapter setup failures through the old Firebase reporting helper, which the project is moving away from. It should use the app's current logging helper, so errors stay reported and the screen keeps compiling as the old helper goes.

Right now `setupPager` in `PagerActivity` wraps the fragment manager and adapter wiring in a try/catch. On an exception it prints the stack trace and logs "ERROR_PROGRESO_ADAPTER" through `ReporteFirebaseHelper.Companion.getInstance().logError(this, ...)`. After the catch, `hideDonutProgress()` always runs. For the reporting, I need to swap the reporter for `AnalyticsLogger`, which has the same `Companion.getInstance().logError(context, tag)` shape. The tag string stays identical so existing dashboards keep matching, and the spinner still gets dismissed either way.

`setupPager` also carries an `@Override`. I'm dropping it because `MainActivity` probably no longer declares a matching method, and a stale annotation would stop the build. I still need to check whether any caller relied on polymorphic dispatch through `MainActivity`, and whether other screens still import the old helper. A test should force the adapter setup to throw, then assert that the new logger receives "ERROR_PROGRESO_ADAPTER" and that the progress view is hidden.